Navigation requests built in the `unnamed` package carry their type-plus-payload through a local `ActionParam` wrapper instead of the app's own goto parameter type. Callers such as the OTCCC table page should hand the middleware the project's standard goto parameter, so every frame jump uses one consistent parameter class.

Today the OTCCC row-click handler builds a TableRowSet from the clicked row, wraps it as `new ActionParam(6, msg)` and hands it to `ExecutorActions.sendActionWithData(3647, ...)`. That helper takes an `ActionParam` and sets it on an `EQGotoFrameAction`. Many other listeners in the package do the same with different type codes and payloads (integers, strings, null, request objects). The wrapper duplicates what `com.evtanix.app.event.param.EQGotoParam` already offers through the same (int, Object) constructor, so I'll switch to that class everywhere rather than keep an adapter or convert at the `ExecutorActions` boundary.

Because `sendActionWithData` changes its parameter type, every caller, this file included, has to construct `EQGotoParam` in the same change, or compilation breaks. GuzhiClickListener calls `prepare()` on the param, which `EQGotoParam` probably supports, but that still needs a look. Type codes and payloads stay exactly as they are. A test should check that action 3647 receives a type-6 parameter whose TableRowSet holds the clicked row and the table's columns.